The WeChat guide dialog and several views and fragments mark nullability with annotations that come from an unclear local package (`c.i0_2`, `c.j0_2`). Tools such as lint and IDE inspections do not recognise these as nullability contracts, so the intent is lost. These places should use the standard AndroidX nullability annotations, and behaviour should stay the same.

Right now `TMKWeChatGuideDialog` imports `c.i0_2` and `c.j0_2`. It puts `@i0_2` on the constructor's `Context` parameter and `@j0_2` on the `Bundle` parameter of `onCreate`. From where they are used, `i0_2` means non-null and `j0_2` means nullable. The constructor's context is always passed to `super`, and `savedInstanceState` can be null. I am swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint, the IDE and Kotlin callers all understand. I'm not adding any null checks. The constructor comment already says that bean and dialogType must be non-null, and annotating those parameters would be a separate decision. Annotations don't change runtime behaviour, so the existing `requestWindowFeature` ordering and the rest of `onCreate` stay as they are.

The same swap goes into the other files that use these annotations, such as `DownTaskResFragment`, `AiClassGuide`, `AfterClassRecommendedView` and `TaskManageFragment`. In a few of those, `R2.Layout2`/`R2.Id` references also become `R2.layout`/`R2.id`. The module probably already depends on androidx.annotation, but that still needs a check. After that, a repository search for leftover `c.i0_2`/`c.j0_2` imports will show whether the `c` annotations can be deleted. Compiling and running lint is enough to check this. A unit test has nothing behavioural to pin down.